The community data layer still reaches into MainApplication for its context, shared preferences and main-thread handler. When the module runs inside the host app without MainApplication having handed in its context, those calls fail. The data layer should work on whichever application is actually running.

Today ModelManager.getAppContext() returns the appContext field as is, and that field is only filled when MainApplication hands its context in at start. If the community code runs under a different Application, that field is probably null. Callers like HttpManager's network check would then get null, and so would anything else that asks ModelManager for a context. The cleanest fix is to keep the handed-in context as the first choice and fall back to App.getInstance(), the running App of the manifest. That way the existing start-up path behaves the same as before. I considered requiring every host to call in at start, but that just moves the same fragility elsewhere.

This only helps if callers stop going around ModelManager. SharedPreferencesUtil should take its context from getAppContext(), and HttpManager should post to ModelManager's main handler instead of MainApplication's. State such as the web login info and the upgrade flag moves to CommunityState. A test should pin down that getAppContext() is non-null when nothing was handed in, and that it returns the handed-in context when one was set.